The screen reader used in tests ignores images. A node that shows only an image, such as an icon with no text or description, produces no line in the screen dump, and a test cannot find it by its image name. Images should appear in the dump and be usable as lookup targets, so tests can see and act on icon-only elements.

Today `lines()` builds each node's line from `node.text` in quotes, then the text value (the shown value if there is one), description, tag and flags. `find` matches a target only against the test tag, `node.text` and the content description. A node that draws only an image leaves nothing in the line, so an icon button is invisible in the dump and cannot be reached through `find`. The node apparently carries an `image` field, probably filled by another part of the change, so I use it in both places. In the line I place it right after the text, wrapped in angle brackets so it cannot be confused with quoted text. It gets the same space-if-not-empty separator the other parts use, which means it reads cleanly whether or not text comes before it.

In `find` I add `node.image` as one more equality check after the description. The existing ones stay in their order, and the first node in screen order still wins. If an image name equals another node's text, the earlier node is returned, and that is acceptable. The doc comments need updating to match. A test should pin down that an image-only node yields a line like `<name>`, that a node with both text and image reads `"text" <name>`, and that `find` locates a node by its image name.